Many view-binding classes and the ButterKnife view holder for the searchable vehicle list look up child views through `R.id_2.<name>` instead of the usual `R.id.<name>`. The reachability screen, the geofence map, the fuel history list, marker info windows, the user list and several dialogs are affected. These references probably do not resolve against the project's resource class, so the module cannot build and none of these screens can bind their views. Every such lookup should use the standard resource ids. The same views should be found in the same order, and missing-view reporting should keep working.

Each `bind` method in these binding classes works the same way. Inside a labelled `missingId` block it sets `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. In `ActivityReachabilityBinding`, the comments say the order starts at `edtReachabilityRadius` and that only the children of `rootView` are searched. The order then runs through the marker image, the toggles and the text fields up to `txtSelectVehicle`. Every one of these ids is read from `R.id_2`.

Why the ids sit under `id_2` is unclear. The project's `R` class is generated from the layouts, and Android places view ids under the nested `id` class. So `R.id_2` probably does not exist, and every file that refers to it fails to compile. That fits the pattern: `R.id_2` appears across many unrelated screens at once, not in one place. I still want to open the generated `R` to confirm there is no real `id_2` class before I change anything.

The fix is to point every reference at `R.id` and keep the identifier after the dot exactly as it is. That includes mixed styles such as `img_locationMarker`, `my_location` and `edtReachabilityRadius`, because those names must match the layout XML. I considered adding some alias so that `R.id_2` resolves, but `R` is regenerated on every build, so an alias would be fragile. Renaming the views in the layouts would also touch far more than needed. Rewriting the references is the smallest change that matches how the rest of an Android project reads ids.

Nothing else in the binding logic should move. The lookup order stays the same, and so do the view types: `EditText`, `AppCompatImageView`, `ToggleButton`, `TextView`, `LinearLayout` and the `FloatingActionsMenu` in the geofence map. The `break missingId` behaviour is also unchanged, so the first missing view is still the one reported. The ButterKnife side needs the same edit in two places. One is the `@BindView` annotation on `SearchableVehicleAdapter.ViewHolder.itemName`, which needs a compile-time constant and will accept `R.id.text_searchItemName`. The other is the generated `_ViewBinding` class, which passes the same id to `Utils.findRequiredViewAsType`. If only one of the two were updated, they would disagree.

More files use the pattern than the ones I am looking at. I need to search the whole module for `R.id_2` and fix every hit, including bindings, adapters and any activities that call `findViewById` directly. A single leftover reference would keep the build broken. I should also check that every name I rewrite really exists as an id in some layout. If a name is missing from `R.id`, that points to a separate mismatch I should not paper over.

For tests, the first check is simply that the module compiles. Beyond that, a binding test can inflate each affected layout and call `bind`, then assert that the returned fields are non-null and that the root is the expected type. For the reachability binding, I should take a view tree missing `edtReachabilityRadius` and one missing only a later view such as `txtSelectVehicle`. The failure should name the first missing id in lookup order, which shows that `id` now holds the correct resource when the break happens. A similar check on the vehicle adapter's view holder should confirm that `itemName` binds to `text_searchItemName`.